The callback interface `ResultCallback` and the error type are moving out of `listInfo` and `ApiResult` into `callback` and `error`. The UM verify bridge still refers to the old location. It should use the new type, so that it compiles and the reflective lookup of the helper's `checkUMVerifyEnv` keeps working.

Right now `checkVerifyEnv` takes a `listInfo.ResultCallback<String, String>`. It looks up `checkUMVerifyEnv` on `UMVerifyLoginHelper` by name. The parameter types it passes are `Context`, `String` and `listInfo.ResultCallback.class`. `ResultCallback` now lives under `callback`, and the map bridges and the news fragment are moving to `callback.ResultCallback` with `error.ApiError`. So this bridge has to follow. If it doesn't, the old type will no longer resolve. Also, if the helper is declared with the new type, `getDeclaredMethod` has to be given that same class object, or it throws `NoSuchMethodException`.

I'll change both the signature and the `getDeclaredMethod` argument list to `callback.ResultCallback`. The type arguments stay `<String, String>`, because this callback never used `ApiError`. Generics are erased at runtime, so the lookup only needs the raw class. The invoke call and the failure path stay as they are. `setAccessible` is still not called, so the helper method probably has to remain accessible. I still need to check that `UMVerifyLoginHelper.checkUMVerifyEnv` itself is declared with the new type. A test should check that the reflective lookup finds the method and that the callback is forwarded.